The hand-written serializer for AdaptationConfig does not decide reliably whether to write fields that still hold their default values. It asks the encoder through an unclear call, `v(descriptor)`, which gets only the descriptor and no field position, so the encoder cannot answer per field. Fields at their defaults should be left out unless the encoder's format is set to include defaults, and then they should be written. This matters because the JSON output, and whatever reads it, depends on which fields appear.

In serialize, each of the five elements (initialBandwidthEstimateOverride at 0, maxSelectableVideoBitrate at 1, rebufferingAllowed at 2, preload at 3, videoAdaptation at 4) is written when either `compositeEncoder.v(descriptor)` is true or the value differs from its default. The non-default halves look right: null for the two nullable elements, the companion's `DEFAULT_MAX_SELECTABLE_VIDEO_BITRATE` and `DEFAULT_PRELOAD`, and true for rebuffering, which the comment says deserialize assumes when the element is missing. The weak part is the encoder query. It is unclear what `v` is, and it receives no element index. The kotlinx CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I suspect `v` either does not resolve against that interface or cannot carry the right meaning without the index.

The fix I want is to call `shouldEncodeElementDefault` in each condition, passing the same index that the matching encode call already uses: 0 through 4. I am keeping the existing `||` shape and the default comparisons as they are. Only the encoder query changes, so that the encoder's configuration controls whether defaults are written. The index must match each `encode*Element` call exactly, or the answer applies to the wrong element.

The rest of serialize, past element 4, still needs a look for any similar call, and so does deserialize, to confirm it treats missing elements the way these defaults assume. A test should encode a default AdaptationConfig with encodeDefaults off and expect none of these five fields in the output. With encodeDefaults on, all five should appear, including explicit nulls and `true` for rebuffering. It should also check that non-default values, such as rebuffering false or a non-null videoAdaptation, are always written and survive a round trip.